In the date popup, pressing the Right arrow on a real keyboard while a Sunday (the last column of the grid) is selected should move the selection to the next day, the Monday. It probably does not: the table's own key handling appears to move the selection a second time. The existing tests pass because they send hand-made key events, so real keyboard behaviour is not covered.

The key listener on the popup's table handles the arrow keys itself, moving the date by a day or a week. It then clears the key code with setKeyCode(0), assuming this stops the table's own key bindings, which run after the listener, from moving the selection again. A real keystroke also carries an extended key code, and setKeyCode probably leaves that untouched. If the binding lookup uses the extended code, the table still sees VK_RIGHT and moves again. On a Sunday that second move lands at the end of the row and likely wraps. Hand-made events, like those from the existing press helper, probably don't carry the extended code the same way, so the current tests never notice. Rather than also clearing the extended code, which has no public setter and depends on how each JDK looks up bindings, I will call consume(). The key-binding machinery skips consumed events. This states the intent directly and covers every way the event reaches the table.

The test has to use a java.awt.Robot so the event comes from the real input path. It sets the frame to 400 by 400 so the popup opens inside the focused window, selects May 9, 2021 (a Sunday) and focuses the grid. It then presses and releases Right and checks that the popup's date is May 10. Because it needs a display, it will not run headless.